The quiz screen's countdown timer shows its clock icon by calling a helper in the checkers UI code, `CheckersUiKt.buildTimerIcon()`. That ties a general quiz component to game-specific code for a plain icon. The timer should take its icon from the app's shared icon set instead. The two timer variants must look and size exactly as they do now.

In both timer branches of `QuizScreenLambda` (the case 1 layout and the one that goes urgent below 300), the row lays out an icon through `j0.t1_2.b` at size 20, then an 8-unit spacer, then the minutes:seconds text. Both icon calls go through `app.checkers.ui.CheckersUiKt.buildTimerIcon()`. So the quiz depends on the checkers package for something that is only a vector icon. The lesson card has the same kind of link: it uses `CheckersUiKt.clip` and `buildArrowForwardIcon`. That is probably part of a wider move of generic UI out of `CheckersUiKt`, and the card needs the same treatment, using the standard compose clip and the stock forward-arrow icon.

For the timer I plan to use `app.ui.icons.ExtendedIcons.getTimerIcon()` and leave every other argument to `j0.t1_2.b` as it is: null content description, the size-20 modifier, default tint 0L, flags 432 and 8. That way the layout and accessibility stay the same. I could keep the checkers helper and have it forward to the shared icon, but that keeps the unwanted dependency in place. I still need to check that the shared icon matches the old one's viewport and path, and whether `buildTimerIcon` has other callers before it goes. A screenshot or compose test of both timer states, for example at 125 and 59 seconds, should confirm that the icon renders at 20dp next to the formatted time.